Article sharing currently goes through several differently named MiniShareUtils entry points: shareArticleWithFeedFlag, shareArticleWithShareState, shareArticleFull and share. Callers have to pick the right one for each case, and this is easy to get wrong. Sharing should go through one consistently named entry point, with the same behaviour as today at every call site.

This enum has two places that share an article when no custom shareAction is supplied. One is an i1 branch just before the ACTION_CODE_D check and the other is the viewId branch. Both call MiniShareUtils.shareArticleWithFeedFlag with the FBaseActivity cast of context, article, requestFeedFlag and shareData. The other callers use shareArticleWithShareState, shareArticleFull or share. They are being moved to a single shareArticle overload set, and the result type is changing to ShareResult, whose field is state instead of code. Once that happens, the feed-flag variant here should probably no longer exist, so these two call sites must move too.

I'll switch both calls to shareArticle with the same four arguments. That lets overload resolution pick the matching signature, and the shareAction-first logic stays as it is. I still need to check that a four-argument shareArticle taking a boolean feed flag exists and behaves exactly like the old method. I also need to confirm that the (FBaseActivity) cast is unchanged. A test should confirm that both branches still open the share flow with requestFeedFlag and shareData passed through.